In NewFriendAdapter, the parameter of acceptInvitation that holds the friend-request user is named msg. The method also builds real EMMessage objects (a command message and a receive message named msg1), so any reader tracing "msg" has to keep checking whether it means the EaseUser or a chat message. Please rename it to something that plainly says it is the user being accepted. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and local names across the project.

acceptInvitation takes two TextViews and an EaseUser that is currently called msg. On a worker thread it checks msg.isFriend(). If that is false, it calls the SDK's acceptInvitation with msg.getUsername(), updates the friend state through UserDao, and reads the record back into acceptedUser[0]. It then builds a command message whose recipient comes from msg.getUsername(). Last, it creates a received text message msg1, setting its sender from msg.getUsername() and its notice text from the contact nickname, or from the raw username when no contact exists. On the UI thread it looks up msg in datas, swaps in the refreshed record, and toggles the views when accept's tag is msg.

The problem is only the name. An EaseUser named msg sits next to cmdMsg and msg1, which are actual messages, and that invites misreading. For example, "msg1.setFrom(msg.getUsername())" reads as if the sender came from another message. The method already works on users everywhere else: easeUser, easeUser1, acceptedUser. I'll call it user. That matches what the object is and fits the existing easeUser-style names without clashing with them. I considered renaming msg1 instead, but the parameter is what is misnamed. Fixing it also stops two different "msg" concepts sitting side by side.

Every reference in the method has to change, including the ones inside the anonymous Runnable and the nested runOnUiThread block. Those capture the parameter, so it must stay final. The uses are the isFriend check, all the getUsername() calls, datas.indexOf(user), and the identity comparison accept.getTag() == user. I must not touch the local named msg1 or anything called cmdMsg. Callers pass the argument by position, so they are unaffected. Because this is Java, the compiler catches any reference I miss, since the old name would no longer resolve.

The semantics that depend on object identity stay identical. indexOf still runs equals against the same instance, and the tag check is still a reference comparison against the same object the caller passed. The already-a-friend path still skips the SDK and database work and still reaches the UI update. The comments about the context cast and error ordering still hold as written, and I'll check that none of them mention the old name.

The sibling cleanups in other classes are independent, such as params becoming keyword in SearchClassifyActivity and tp becoming whereClause in PatientStatusDBHelper. Some of those go beyond local names, like insertTip becoming insertSearchHistory and buildInterface becoming buildIntent, and they need their call sites updated in their own files. None of that touches this adapter.

Because no behaviour changes, a test would only confirm the flow is preserved. Accepting a non-friend should call the SDK with that user's username. The row in datas should be replaced by the refreshed EaseUser, and the accepted label should show only when the button's tag is still that same user. An already-friend user should trigger no SDK call but still switch the row's views. A successful build plus those existing checks is enough here.